The foreign flight table draws its row chevron and its small coloured dot through helper references whose names (j_2, b_2, m_2) say nothing about what they return. That makes the row hard to read and maintain. I want the standard Material arrow icon and circular shape, matching the other screens.

In ForeignFlightTable, the row shows the resolved suit text followed by an Icon built from m_2.a(b_2.a.a()). Below it sits a coloured 10.dp square with aspectRatio 1f, whose background shape comes from j_2.e(). Nothing in those names tells a reader what they produce. The sizing and placement suggest a right-pointing chevron and a circle. Screens like ViewVideosScreen are moving the same kind of call (a_2.a(b_2.a.a())) to plain Compose icons. So I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight for the chevron and CircleShape for the dot background, and drop the r/t/v imports.

I'm choosing the auto-mirrored variant over the plain one so the arrow flips in right-to-left layouts. That fits the forward-pointing meaning, but it may differ from whatever the old helper drew. The width, modifiers and null content description stay as they are. The material icons artifact is probably already on the classpath, since other files import it. It's still worth confirming for this module. A screenshot-style UI test should check that the row draws a right-pointing chevron after the suit text, that the dot is round, and that the arrow flips in an RTL locale.